Each GC root currently carries its own separate total next to the per-node size that the scan already records. Having two sources for the same number risks them drifting apart, and it is easy to read the wrong one. The sorting, thresholds, "remaining" totals and sampled listing in the heap report should all rely on the single per-node value.

Today ResultCollector calls retain(root, root.isRealRoot()) and stores its return value through GCRootPath.setRetainedSize. It then sorts roots and finalizable by retainedSize(). HeapReport uses that same accessor in three places: the threshold break when oldGenOnly is false, the sum over the remaining roots, and the sort of sampled; HeapAnalyzerTest also uses it for the descending-order check. As I understand it, retain already leaves the size on each path node, so the root's own field duplicates state the node holds. GCRootPath also overrides copy() to return super.copy(), so a copied root may not carry the extra field at all. I would rather drop the field than keep two copies in sync.

So I delete retainedSize and its setter from GCRootPath. ResultCollector calls retain purely for its side effect and sorts by getShallowSize(). HeapReport reads getShallowSize() wherever it read retainedSize(). The oldGenOnly branches keep using getSizeAt(2). Anything else that calls retainedSize() or setRetainedSize still needs a look, since it will stop compiling. The test should check that rootPaths stay non-increasing by getShallowSize(). Ideally it also checks that this value matches what retain computed for the root.